The garage list treats every car as if it had no identity. The manual icon and delete button on each row are not tied to a specific car. The current default car is never recognised, so it shows a delete button and a "设为默认车辆" prompt instead of "默认车辆". The OBD icon never appears, even for cars that have an OBD device bound. The unselected button's text colour is not set properly. Each row should reflect its own car: its ID, whether it is the default, and whether it has OBD. That way users can open the manual, delete the right car, and see which car is the default.

Right now `getView` in `GarageCarAdapter` reads the car's ID and OBD fields with an empty key. `item.optInt("")` returns 0 for every row, so the tags on `handbookIcon` and `deleteButton` are all 0. The check `CarInfo.carId == item.optInt("")` only holds when the default ID is 0, so a real default car is never matched. It keeps its delete button and falls into the "设为默认车辆" branch. `optString("")` is always empty, so `obdIcon` is always GONE. `Color.parseColor("")` is not a valid colour string, and it probably throws when that branch runs.

The row data comes from the user car list, where each car carries "Car_ID", and I expect the OBD binding shows up as "OBD_Code". So I read those keys directly, the same way the row already reads "Brand_Name", "License" and "Model_Name". For the unselected button I use a fixed grey, "#555555". I thought about pulling it from a colour resource the way `R.color.ui_red_03` is used, but no matching resource is known here, so a literal is the simpler choice.

The same empty-key problem exists in sibling code. `SetDefaultCarTask` must post "car_id" from "Car_ID", or setting the default sends nothing useful. `CarTypeClickListener` must tag line rows with "ID". Other handlers that read these tags probably need the same review.

Edge cases to watch:
- A car with a missing or empty "OBD_Code" should hide the icon.
- A row whose "Car_ID" equals `CarInfo.carId` should hide delete and show the check state.

A test should open the garage and confirm the default car's row has no delete button. It should also confirm that the other rows carry their server `Car_ID` as the button tag, that the OBD icon follows the server data, and that setting a new default updates the car the server reports as default.